When DebugLog2.error logs an exception, the stack trace in the log message shows up as an unreadable array identity string instead of the actual frames. The logged message should list the real stack trace elements, so the trace can be read straight from the log output.

Right now error builds its message by concatenating ex.getStackTrace() directly. That call returns a StackTraceElement array, and string concatenation on an array uses Object.toString, so the log gets something like a type marker plus a hash code rather than any frames. The class location, the exception message and the caller's message all go through fine. It is only this part that is useless. The separate ex.printStackTrace() call still prints the trace elsewhere, but not under our tag in the same entry.

The smallest fix is to format the array with Arrays.toString, which calls toString on each element and joins them in brackets. That needs a java.util.Arrays import. I could loop and join with newlines, or use Log.getStackTraceString, but Arrays.toString keeps the line shape unchanged and adds no helper. An empty trace becomes "[]", and the enabled check and the printStackTrace call stay as they are. A test should check that the message passed to Log.e includes a frame's class and method name, not an array identity string.